The test that checks a vote listener can be unadvised only once on a ctlPrsX control does not do what its comment says. It should register one listener, remove that same listener successfully, then find nothing left on a second removal.

Right now the test calls JalmeRoUpopVoteConnector.createVoteReceiver() three times, once for the add and once for each remove. Each call probably returns a new receiver object. In that case the first _JComRemoveEventListener is asked to remove an object that was never added. If it compares listeners by identity, the assertTrue should fail. If it passes anyway, the test is checking some looser matching rule rather than "removed once, then gone." Either way, the comment ("A listener is unadvised once; removing it again finds nothing") is not what the code pins down.

The fix is to create the receiver once, keep it in a local, and pass that same instance to the add call and both remove calls. Then the test pins down exactly this: the first removal of a registered listener returns true, and a second removal of the same listener returns false. I leave the control setup and the finally block, which closes the clicker and restores System.in, as they are. No production code needs to change for this.